The profile binding gives every tier-screen view a second name, and several of those names say the wrong thing. The field called loaderView is the next arrow, nextButton is the previous arrow, and avatarView is the loading spinner. Each view should have one name that matches its layout id, so readers stop wiring the wrong view.

Right now ProfileBindingBase keeps a second field for each of eight views, and the constructor fills them from the real ones. loaderView points at ivNext, nextButton at ivPrevious, refreshButton at btnRefresh, topLayout at rlLoader, avatarView at ivLoader, errorView at tvError, messageView at tvMsg and tierPager at viewPager. ClubAiTierScreen and TierCallback read the second names. Three of those names describe a different view, so the screen's code is misleading. For example, it sets the progress animation on avatarView. Renaming the aliases to honest names would still leave two names for each view. Deleting them leaves one name per view, and that name matches the layout id.

Callers have to move to the real fields and keep the same view behind each call. The next-arrow handler goes on ivNext, the previous-arrow handler on ivPrevious, the retry handler on btnRefresh, and the loader calls on rlLoader and ivLoader. TierCallback sets the adapter and the current tier page on viewPager. errorView and messageView are also going away, and I still need to search the project for any other reader of them. A test should check that each arrow still moves the pager the same way as before, that the loader shows and hides around the profile request, and that the tier names copper, silver, gold and platinum still select pages 0 to 3.